Path strings across the recovery screens and restore tasks are built with verbose StringBuilder chains, some of which append empty strings for no reason. These should read as plain concatenation so the paths are easy to see and check. Behaviour must stay exactly the same.

In the video screen's onCreate, the debug log of the external storage path followed by "/PhotoRecovery_CD" wraps String.valueOf of the path in a new StringBuilder, appends the suffix, and calls toString. The image screen does the same with "/Recover Delete File". The restore AsyncTasks build the "/Delete Data Recover/" folder path, the target file name and the "_data" value through separate StringBuilder variables. sb3 only appends the name and then an empty string. All of this is noise around what are simple string joins.

I am replacing each chain with the + operator, and passing name directly where sb3 only copied it. getPath returns a String, so dropping String.valueOf changes nothing here. The log tag and message text stay identical. Odd lines nearby are out of scope for this cleanup: the discarded name.substring call, the == comparisons in the audio task, and the failure on names without a dot. A test should check that the logged path and the restore paths come out byte-for-byte the same as before.